The native ad test for the first position checks only that the title text reads "Ad YOUR_NATIVE_POS_ID_1" and that the native ad counts as opened. Nothing confirms that the ad's image actually appears. The test should also fail if the image view shows up empty.

In UnityPlayerActivityTest, the native ad case calls "PlayNative1" and looks up the "Title" view through the shown helper. It asserts the title text, then asserts that UnityPlayerActivity.nativeIsOpened is true. After that it plays the ad again and counts the SystemHelper log. An image that never loads or never gets bound would still pass every one of these checks. I want the test to look up the "Img" view the same way, cast it to ImageView, and assert that getDrawable() is not null. That catches a blank image slot. I'm not checking which bitmap it is, because comparing pixels would make the test brittle. A non-null drawable is enough to prove that binding happened.

The only other edit is the import. I'm widening the android.widget import to a wildcard so ImageView is available next to TextView, which matches the style already used for android.view.*. assertNotNull probably comes from the existing static JUnit asserts, but I still need to check that. I also need to confirm that shown() can find a view named "Img" in the native layout. The new check goes right after the title assertion and before the second play call, so it runs while the ad is still on screen.